The video splitter leaks native media resources and gives misleading feedback. The input extractors and the muxer for the segment being written are released only when everything goes well. An exception partway through a split leaves them open. Repeated failed splits can hold file handles and codec resources until the process dies. On top of that, "Splitted" appears even when the split failed or no video track was found, so users believe they have segments when they don't. Every split attempt, successful or not, should free its media resources, and the success message should appear only on real success.

Right now the runnable creates a `MediaExtractor` for video, a second one for audio, and one `MediaMuxer` per segment, each as a local inside the try block. The muxer is stopped and released at the end of its segment's loop iteration. If anything in between throws, such as reading samples, writing to the muxer or setting up a track, the catch blocks log and show an error, but nothing releases the extractors or that segment's muxer. They go out of scope still holding native resources. After the try, the runnable posts `SplitDoneRunnable` with `success` and then unconditionally calls `showMessage("Splitted")`. The early return for a missing video track does the same thing. So the failure paths end up showing both an error and "Splitted".

My fix hoists `extractor`, `audioExtractor` and `muxer` to nullable locals declared before the try, and adds a finally block that releases whatever is non-null. For the muxer I null it out right after the normal stop/release inside the loop. That way a non-null muxer in finally means only one thing: the segment that failed midway. This avoids releasing a muxer twice. I considered try-with-resources, but it doesn't fit well. `MediaMuxer` needs `stop()` before `release()`, and the per-segment muxer is created inside a loop while the extractors live for the whole run. The muxer loop could get its own nested try, but one finally covering all three keeps the code simpler.

Edge cases. `muxer.stop()` throws `IllegalStateException` if the muxer was never started or has no samples written. The failure could happen before `start()`, for example while adding tracks. So I catch that and still call `release()`. The early-return path for a missing video track also runs through finally, so the video extractor is freed there too, and no audio extractor or muxer exists yet. The "Splitted" message moves behind `if (success)` in both places. `SplitDoneRunnable` still receives the flag, so the UI state stays the same. Whether other code, such as `prepareSplit` or the done runnable, expects resources to be open afterwards probably deserves a quick look.

Tests should check three things. A forced exception during sample copying must still lead to release of both extractors and the open muxer. An input with no video track must not show "Splitted". A normal split must still show it exactly once and release each muxer only once.